The live and replay player screens need more from the video view than it offers today. They need to hear when the video's size changes, with the width, height and sample-aspect values. They need to turn the sound off and have that choice hold when the player is rebuilt. After an error they need to reconnect and play again with a single `resume()` call. They also call `setRenderTextureViewFirst()`, and they need the readable name of the current aspect-ratio mode for display. Without these, the screens cannot show correct layouts, respect mute, or recover from dropped streams.

Right now the view builds its player and wires up a set of listeners: error, info, buffering and a start-play callback. It never passes on video size changes. It keeps no mute state and has no public way to reopen the stream. The aspect-ratio labels sit in a private ASPECT_RATIO_TEXTS array, so nothing outside the class can show which mode toggleAspectRatio() picked. Rather than copy the strings, I will relax that array to package-private and let a small helper in the same package look it up with a bounds check.

For size changes I will add a field for an outside IMediaPlayer.OnVideoSizeChangedListener. The player always gets an internal listener that forwards all five values when the outside listener is set. Callers can then attach or replace theirs at any time, and a new player still reports to the current one. Mute splits into two calls. setMute(boolean) only records the choice. The no-argument setMute() pushes volume 0 or 1 to both channels and does nothing when there is no player. I will call setMute() during player setup so a rebuilt player starts with the stored mute state. One thing to check: setMute() reads mMediaPlayer, not the local player being set up. I need to confirm mMediaPlayer already points at the new player at that point. Otherwise the volume goes to the old player, or nowhere. It also means a caller who mutes during playback has to call setMute() afterwards, which I will document.

resume() sets mTargetPlaying to true and calls openVideo(). That way the reopened stream probably starts once it is prepared. I still need to check that openVideo() releases any player that is already there. Otherwise a reconnect could leave two players running. This view only has a surface renderer, so setRenderTextureViewFirst() is an empty method kept so callers compile. A more complete version would need a second render path that isn't worth adding now.

Tests should check several things. A muted view still has zero volume after resume() builds a new player. The size listener receives width, height, sarNum and sarDen unchanged. resume() ends in playback once prepared. The aspect-ratio lookup returns an empty string for indexes below 0 or at or beyond the array length, and returns the matching label otherwise.